When a store product is updated, the product held locally in the product management screen keeps its old wholesaler association instead of the one the server returns. Other screens and later edits then see stale wholesaler data until a reload. The local copy should reflect the server's wholesaler after an update.

After an update succeeds, the code merges the result into the local `product`. Some fields, such as cover image id, category name and GST subcategory id, come from `updatedProduct`. The approval flag and image URLs come from the server's `productEntity`. The comment says everything else comes from the request that was sent. The wholesaler store id is not in the server-sourced group, so if the server assigns or changes the wholesaler, the local object keeps an outdated value.

The fix is to copy `getWholesellerStoreId()` from `productEntity` next to the approval flag and images, and to update the comment so it lists the wholesaler among the server-sourced fields. I keep the odd spelling because that is the existing accessor name. A null from the server would overwrite a local value, and I probably want that, since the server is authoritative here. A test should check that the local product carries the wholesaler id from the response after an update, including when the response value differs from the request.